The content browser can crash with a null pointer when a view switch or refresh runs after the page's views have been torn down. This happens because `currentView` may be null at that point. The browser should skip view work in that state instead of crashing. Teardown should also release every view it holds, not only some of them.

Right now the view-switching path calls `currentView.setNeedsHighlight(...)` and later `currentView.isLoaded()` / `load()` without checking anything. Nearby code already guards `listView` and the other views against null, so those fields are expected to be absent at times. `currentView` can be null too. This probably happens when the page has been torn down, or before any view has been picked. Also, the teardown routine nulls `glListView`, `gridView` and `videoListView` but leaves `listView`, `playlistView` and `allListView` set. Those stale views keep their references alive after teardown, which is inconsistent.

I'll put the same inline null check on `currentView` at both call sites. That matches the style of the existing `if (listView != null)` guards and is more local than restructuring the method around an early return. The browser-callback clearing that comes after still needs to run even when there is no current view. Then I'll clear the three remaining view fields in teardown. A test should run the switch path after teardown, or with no current view, and assert that nothing throws. It should also confirm that a normal switch still loads an unloaded view exactly once.